The page byte helpers are named inconsistently. Values are read back with calls like readUnsignedShort, but written with calls named only by byte width, such as pack2, pack4 and pack8. The page identifier accessor is called getNumber, which does not say what the number is. Code that writes a field and later reads it uses two unrelated naming schemes, so it is hard to see that the two sides match. I want clear, symmetric names for fixed-width reads and writes and for the page id, used the same way across the storage code. The bytes written to pages must not change.

In the sorted index creator, every spilled chunk is a linked list of pages. Each page header holds a 7-byte link at OFFSET_LINK, written with pack7. It also holds the chunk index at OFFSET_CHUNK, written with pack4. The keys follow, each as a 2-byte length from pack2 and then the key bytes, and a 2-byte zero ends the list. On the read side, next() reads key lengths with readUnsignedShort and reads the chunk index with unpack4. It reads the link with unpack7 to move chunks[chunk] forward and release the old page. doMergeIntoChunks writes its output pages in the same layout. The page id is taken from getNumber to record chunk heads, to link pages and to set temporaryPageOwner.

The code works. What is wrong is that one field is written as pack2 and read as readUnsignedShort, which looks like two unrelated operations. getNumber could mean a slot, a sequence or an id. I want the fixed-width helpers to follow one read/write pattern and the accessor to say "page id". Then a writer and its reader line up by name, here and in every other file that uses these helpers.

I could keep the old names as deprecated forwards to the new ones and migrate slowly. That leaves two names per operation for a long time, which is the confusion I am trying to remove. I will rename at every call site instead: this creator, the B-tree index store, PersistentObject's page setup and slot shifting, and the rest of the storage code. pack7 and unpack7 keep their names. They handle a 7-byte page link, not a standard primitive width, so a read/write name for them would not fit the same pattern. The page and session types in the concurrent index code get clearer names in the same pass.

The risk is the on-disk layout. Existing databases and in-flight temp segments hold bytes written by the old helpers. The renamed writers must produce exactly the same byte order and width as pack2, pack4 and pack8, and the int reader must match what unpack4 returned. I still need to check the Page implementations to confirm this; if any of them were reimplemented rather than simply renamed, that check matters even more. The end marker depends on this: next() treats a key length of 0 as the end of the page. That only works if the short writer stores 0 the way readUnsignedShort reads it. The size check `offset + SIZE_KEYLEN + key.length + SIZE_KEYLEN > a.length` keeps room for that marker, and it does not change.

Key lengths pass through a 2-byte field and come back through an unsigned read. The writer's handling of values up to the unsigned range therefore has to stay as it was. The chunk index uses the int pair and must round-trip exactly, because next() uses it to index chunks[]. Any other call site that mixes old and new names, or that other modules compile against, has to move at the same time, or the build breaks.

Tests should pin down the byte layout, not just the behaviour. Each new writer/reader pair should round-trip representative values, including 0 and large unsigned shorts. The bytes written should be compared against a fixed expected array taken from the old helpers' output. A sorted index build should use enough keys to spill into several chunks and to make merge output cross page boundaries, and all keys should come back in order. Reading a page written in the old format should also still work.